The shape model's list of adjustment values is being brought under one consistent name. Today some renderers read it as `adjustments.items`, others as `adjustments.values`, and element-based renderers use yet another accessor. This pane renderer still reads the old `adjustments` field, so it breaks once the model uses the unified name. I want this renderer to read its adjustments from the shape's single, renamed list. How adjustment ids 327, 328 and 329 pick which of the three sizes gets replaced, and the default sizes, must stay exactly as they are. Nothing a user sees should change.

Right now the renderer sets canvas flag 4 and then checks whether `this.shape.adjustments.items` is non-empty. If it is, it starts from three defaults: 13000, 19400 and 14400. It switches on the list size. Each entry is cast to `Dimensions2`, the id is read from `getHeight()`, and the raw value from `getWidth()` is passed through `UnitConverter.convert`. With one entry, id 327 sets the first size, 328 the second, and any other id the third. With two entries, only the ascending pairs (327,328), (327,329) and (328,329) are accepted. Any other pair goes to the else branch, which the comment says sets all three sizes to 0. With three entries, the values are taken by position and the ids are not checked. With more than three, the defaults stand. The result is stored in `this.sizes`.

The trouble is naming, not logic. The shape's adjustment container is reached under different names across the renderers. `CircleLayout` uses `.values`, while this file, `ScaledLineLayout` and `BoundsRenderer` use `.items`. The element-based renderers go through `getAdjustments().values`. The model is moving to a single list, reached on shapes as `itemList.items`. Once it does, `this.shape.adjustments` probably no longer resolves, so this file has to follow.

I'm doing a straight rename of the access path: every `this.shape.adjustments.items` becomes `this.shape.itemList.items`. I considered keeping a compatibility alias on the shape so this file could stay as it is. That would keep two names for one list alive, and the inconsistency is exactly what we want gone. I also considered pulling the repeated `(Dimensions2) ... get(n)` casts into a local list or a small helper. The switch would read much better. But that widens a rename into a restructuring of logic that is easy to get subtly wrong, so I'm leaving the shape of the code as it is and changing only the reference.

Because only the path to the list changes, every branch should behave as before. A single entry with an unknown id still lands in the third size. A reversed pair such as (328,327) still falls through to the else. Three entries are still read by position whatever their ids. Four or more still keep the defaults, since no case covers them. An empty list still skips the block entirely, leaving `this.sizes` alone. The casts to `Dimensions2` stay, so the renamed list must still hold that type for these shapes. That needs a look on the model side.

The other renderers need the same treatment. That covers `ScaledLineLayout`, `CircleLayout` (where `.values` becomes `.items`), and `BoundsRenderer`, which casts to `ColorRef` rather than `Dimensions2`. It also covers the element renderers, which move from `getAdjustments().values` to `getAdjustValues().items`. Before finishing, I'll search the project for any remaining `adjustments` or `getAdjustments()` references, so nothing is left pointing at the old name.

A test should fix the id-to-slot mapping through `this.sizes`. It should check each of 327, 328 and an unrelated id as a single entry. It should cover the three accepted ascending pairs, and a reversed pair to confirm the fallback branch. It should check three entries with mismatched ids to confirm they are read by position, and four entries to confirm the defaults 13000, 19400 and 14400. With those cases passing against the renamed list, and the project compiling with no stale references, I'll be confident the rename kept behavior unchanged.